The location request in LocationChecker is built with calls named k, i and f, whose meaning is unclear. Anyone reading or updating the code has to guess what each setting does. The request should read clearly and keep exactly the same behaviour.

LocationChecker builds its LocationRequest with a high-accuracy priority and a 200 ms interval. It then chains k(false), i(500L), setMinUpdateDistanceMeters(1000F) and f(2000L). Only the distance setter is readable. The other three names are unclear and tied to an internal build of the Play Services builder, so the code is hard to review. They could also break if the library changes its internals.

The fix is to use the public builder methods. From the arguments and their order, the mapping is probably this: k(false) is setWaitForAccurateLocation(false), i(500L) is setMinUpdateIntervalMillis(500L), and f(2000L) is setMaxUpdateDelayMillis(2000L). The values stay the same, so behaviour should not change. I still need to check this mapping against the library version the project uses. I also need to check whether other places use the same short names and need the same change.

A test should confirm the built request's fields: priority, 200 ms interval, 500 ms minimum interval, 1000 m minimum distance, 2000 ms maximum delay, and no wait for an accurate location.